The enter-room effect and several other SVGA call sites refer to the player library through single-letter names such as `g`, `g.c`, `i` and the method `a`. Other places already use `SVGAParser`, `ParseCompletion` and `SVGAVideoEntity` but still call `a`. That makes the code hard to read and inconsistent. Every site should use the library's descriptive parser API, and animations must play exactly as they do now.

Today `EnterRoomEffect` holds a `com.opensource.svgaplayer.g` as its parser and builds it in the constructor. It calls `a(fileSvga, …)` with a `g.c` callback whose `onComplete` receives an `i`. It is unclear from the names what these are, although usage shows `g` is the parser, `g.c` the parse callback and `i` the parsed video entity. Other classes are half-migrated. `RoomMountView`, `PersonDynamicActivity`, `LiveRoomMicAdapter` and `ImageViewHelper` already type things as `SVGAParser`, `ParseCompletion` and `SVGAVideoEntity` but still invoke `a`. `DynamicHeaderView` and `GrabHatSvgaQueue` still use `g` and `i` throughout. I want one vocabulary everywhere: `SVGAParser`, `parse`, `SVGAParser.ParseCompletion` and `SVGAVideoEntity`.

The main thing to confirm is that `parse` offers every overload the call sites rely on, with the same argument order and semantics as `a`. That means an asset name, a `URL`, and the stream form in `GrabHatSvgaQueue` that takes a stream, a cache key, the callback and a boolean. The `onError` overrides also need to keep matching. I am leaving the drawer `com.opensource.svgaplayer.f`, the drawable `e` and `nobleEntranceView.b()` as they are for now, and they still need a look later. Verification is mainly a clean build, then checking a few paths. A noble enter-room effect should still reach `onComplete` and draw its text. The noble entrance header should still animate. The grab-hat queue should still play from each of its three sources.